The "my tasks" list screen no longer lines up with the shared framework and utility APIs. The framework's density helper is now DensityUtils, not DensityUtil, and the analytics tracker records tab taps through trackClick, not trackEvent. Until this screen's callers match those names, it does not build against the updated libraries. The screen should then behave as before: the tab bar background stays 12dp smaller than each tab, tab titles keep their 12dp side padding, and taps on the All, In Progress and Finished tabs are still reported under the same event keys.

TaskListForMineActivity uses DensityUtil.dp2px(12.0F) in three places. Two are in the scroll bar's getHeight and getWidth overrides, which return the tab size minus 12dp. The third sets the left and right padding on each tab TextView. The indicator's item-click listener reports taps with StatTracker.trackEvent and a key picked by index: "my_task_all", "my_task_in_progress" or "my_task_finish". It then returns false so the tab switch still happens. The framework now exposes DensityUtils, and the other screens and adapters are moving to DensityUtils.dp2px and StatTracker.trackClick, so this file will probably stop compiling unless it follows.

This is a rename only. I change the import and the three dp2px call sites to DensityUtils, and switch the three tracker calls to trackClick. The method name dp2px, the 12.0F argument, the event keys and the false return value stay exactly as they are, so layout and analytics output do not change. I could add a local DensityUtil shim to avoid touching each call site, but that would keep a name the rest of the project is dropping. Matching the callers directly is cleaner.

Every call site in this file is updated. I still need to search the rest of the project for remaining DensityUtil or trackEvent references, since other files are being changed in the same way. A test should check that the bar size is the tab size minus dp2px(12) in both dimensions. It should also check that tapping each of the three tabs sends trackClick with the matching key and still switches tabs.